Buttons, text buttons, links, check boxes, radio buttons and switches in the app do not follow the tenant's loaded brand colours. Screens need standard controls that take the brand's main colour and button text colour, turn grey when disabled, and show an unchecked state. Without them every screen has to tint its own widgets by hand, and some end up off-brand.

BrandingColorFactory already holds the loaded colours: getMainDynamicColor, getButtonDynamicText and a link colour state list. Nothing turns these into widgets yet, so I am adding small AppCompat subclasses that apply the colours in init. They come from the factory when the view is constructed, which means initColors has to run before inflation. I build the state lists in one shared helper file so the disabled colour (light_gray) and unchecked colour (dark_gray) come out the same on every control. Enabled buttons take the brand colour and disabled ones go grey. Checkables follow the order disabled, then checked, then default. The switch track reuses the checked list at half alpha. The AppCompat constructors keep their default style attrs, except the text button, which uses borderlessButtonStyle, so the theme's base styling stays in place.

The test in BrandingColorFactoryTest should load blue main and yellow button text, then construct the widgets under a Theme_AppCompat_Light wrapper. It checks the button's text and background tint, then the grey text once the button is disabled. It also checks the check box tint for enabled+checked and for enabled-only.